The keypad handling in the menu screen, and also in the battle and intro screens, compares key codes against bare numbers such as 48, 50 and 53. A reader has to know that these are the character codes of the digit keys to follow which key moves the cursor, confirms, or restarts the intro. That makes the code hard to review and easy to get wrong when adding keys. The digit-key checks should use the platform's standard named keypad codes, so each branch says which key it means. Every key should behave exactly as it does now.

Right now `MenuScreen` handles input with `switch` statements on `keyCode`. Each branch mixes negative codes (-1 to -6, used for the direction pad, fire and soft keys) with positive values from 48 to 56. The 0 key (48) resets `frameCounter`, `animStep`, `tick`, `cursor` and `phase`, which restarts the intro. On the main menu, 50 and 54 step the cursor forward over six items, 52 and 56 step it back, and 53 selects. The load-slot, text-scroll and settings phases reuse 50, 56 and 52 to 54 in the same way. The numbers are correct, but nothing in the code says they are the digit keys.

The cause is only readability. MIDP's `Canvas` already defines named constants for the keypad digits, and their values are these same character codes. Because they are compile-time `static final int` values, they can go straight into `case` labels. Using them changes no behaviour and makes it obvious that, for example, 2 and 8 act as up and down.

I am not moving to `getGameAction` or to a table of game actions, although that might look like the cleaner design. It would fold the digits and the direction pad into one mapping. It could also change which physical keys do what on some handsets, and the main menu deliberately maps 2 and 6 to "next" and 4 and 8 to "previous", which a game-action mapping would not keep. The negative codes stay as raw numbers. They are device-specific soft-key and navigation codes with no standard named constant, so there is nothing honest to rename them to. I leave them as they are and keep the existing comments that explain them.

Edge cases to check: no `case` label in any switch may end up with a duplicate value. The digit constants all fall between 48 and 56, and every other label is negative, so no collision is possible. The settings phase stacks -6 to -3 together with 4, 5 and 6 on the toggle branch, and that grouping must stay the same. The cursor wrap bounds (5 on the main menu, 3 for load slots, the 0/1 flip in settings) and the `slotChapters[cursor] != -1` guard are not touched.

The same bare numbers appear elsewhere, so those files change too. In `BattleCanvas.onKeyPressed` the digits 2, 8, 4 and 6 move the map cursor. In `IntroScene` the 5 key accepts the prompt that turns music off. Each of these files, and `MenuScreen` itself, needs the `Canvas` import added next to the existing lcdui imports. In `IntroScene` the trailing "5 key" comment becomes redundant once the constant names the key. I should also search the project for any remaining digit literals in key handlers, because I probably haven't caught all of them yet.

For testing, the build compiling is the first check, because a misspelled constant in a `case` label would fail to compile and a repeated one would show up as a duplicate, though a wrong but valid digit constant would still compile. Beyond that, a test should confirm that each digit key produces the same effect as before in every phase. That covers 0 restarting the intro, 2/6 and 4/8 wrapping the main-menu cursor, 5 selecting, 2/8 scrolling help text and switching settings rows, and 4/5/6 flipping music or battle mode.